The event model's reminder accessor pair is misspelled as "Selcted", and the backing field is too. Every caller that saves or restores the reminder choice has to repeat the typo: the edit screen, the reminder display screen and the database helper. This sits right beside the correctly spelled repeat accessors, so it invites compile errors and makes searching for the field awkward. The reminder property should be spelled "Selected" throughout, to match its repeat sibling. Behaviour, stored values and the database column must stay exactly as they are.

Right now EventFormat keeps the reminder choice in a private int that defaults to 0, under a misspelled name. It exposes it through setRemindSelcted and getRemindSelcted. The repeat choice next to it uses getRepeatSelected and setRepeatSelected. Anyone writing code against the model naturally types "Selected", gets a compile error, and has to remember the odd spelling.

The cause is simply a typo in the field and accessor names. The choice is between renaming properly and adding correctly spelled aliases that delegate to the old methods. Aliases would leave two names for one property, and the typo would never go away. All callers live in this project, so I rename the field, the parameter and both accessors outright and update every call site in the same change. I don't keep deprecated forwarders, because nothing outside the app should depend on them. That is probably true for an Android app module, but I will confirm that nothing reflects on these names.

The call sites are straightforward. In EventEditActivity the reminder dialog copies remindSelect into eventtmpSave when it opens and into eventSave on OK. The cancel path reads it back from eventtmpSave to restore the radio buttons, for both the all-day and not-all-day groups. Loading an existing event reads it from the query result. The new-event defaults set it to 0 on both eventSave and eventtmpSave, and the alarm scheduling code reads it into remindSelected. RemindShowActivity reads it in two places and writes it once when it builds the next repeat occurrence. DatabaseHelper writes it to column index 10 on save and reads it back with getInt(10) on query.

The database side is the edge case I care about most. Only the Java identifier changes. The column key still comes from actionTable.getTableKey().get(10), so the schema and existing rows are untouched and no migration is needed. I will check that no column name string or serialized key happens to spell "RemindSelcted", for example in an Intent extra or preferences. If one does, it must stay as it is, or stored data would stop matching.

Beyond the four Java files, I still need to search the whole project, including any tests, for leftover uses of the old spelling. A missed call site will simply fail to compile, so the compiler catches most of them. Reflection or string-based access would not be caught, which is why the search matters. The index-based access, with the remindSelect value selecting entries in alldayRadioButton, stays as it is.

For testing, a unit test on EventFormat should check that setRemindSelected followed by getRemindSelected round-trips a value and that the default is 0. A database round-trip test should save an event with a nonzero reminder selection and read it back through DatabaseHelper, proving the column mapping at index 10 still holds. A manual check of the edit screen is also worth doing: open the reminder dialog, cancel, and confirm the previous radio selection is restored, then confirm OK persists the new choice.